ProfileStore's accessors for stored settings are scattered across several entry points, among them getInstance, getAppSettings, getCatalogSettings and getAppConfig. Callers such as the Theme4 item list adapter also use older names for the quick-add, stock and cart lookups. The goal is for every caller to read settings through one consistent ProfileStore API with current method names, so that the adapter stays in step with the rest of the app.

In the Theme4ItemListAdapter, settings are currently read through ProfileStore.getInstance. The ViewHolder uses it to call isQuickAddToCartEnabled(), and init uses it to call isStockVisible() and isVendorVisible(). The click handler calls findProductInCart to decide whether to open detail directly. Other callers are moving to a single getSettings accessor. UiUpdateTask, Theme4CategoryFragment and AppDataSync all switch to getSettings, and category names become getTitle(). This adapter has to follow or it stops compiling against the consolidated ProfileStore. So I switch it to getSettings(...).isQuickAddEnabled(), isInventoryVisible() and isVendorVisible(), and rename the cart lookup to findCartItem. I don't add a compatibility shim; one naming scheme is the point.

Behaviour should not change. Quick-add still tests == true, so a null result still hides the button text. The cart-presence check still compares to null. showVendor still uses !!, so a null vendor setting still throws, as the KDoc says. I will probably check that getSettings returns the same stored record the old accessors read, so the defaults match. A test should pin down that the quick-add visibility, stock/vendor flags and the cart-hit path behave exactly as they did before the rename.